There is no check today that a buyer who opens a bought course from the courses tab and leaves again without pressing play sends nothing to the backend about watching. A stray watch record or play log on back-navigation would skew resume positions and viewing statistics. We want a test that pins down this quiet-exit behaviour, so that any regression shows up.

The helper fromCoursesTab starts the app, taps the courses tab, waits for the card with the given title, climbs up to the RecyclerView child, clicks it, and returns the opened VideoDetailActivity through open. That gives the test the activity, but not its lifecycle. To show that leaving without playing sends no report, I have to press back and then drive pause, stop and destroy myself. Teardown is where a watch report is most likely to fire, so only calling onBackPressed would miss it. So I split the helper: a new method returns the ActivityController from openPage, and fromCoursesTab becomes a thin wrapper calling get() on it. Existing callers keep working unchanged.

For the test, I log in as user 8, open 一次函数, and wait for answers so the page's load requests are done. Then I take a snapshot. The plays rows get compared by their string form, because a rewritten position must count as a change too. For play_logs a count is enough. After back, pause, stop and destroy, I wait for answers again and assert that both are unchanged. Snapshotting after the load, not starting from empty, keeps the test valid even if user 8 already has seeded plays rows.